The home screen fragment won't build against the real Android support library or against our own header-scroll and tab interfaces. It refers to support classes and Fragment/PagerAdapter methods by short, unclear names like ad, x, n, ag, y, a(Bundle), r(), q(), t(), j() and e(Bundle). It also implements several of our callbacks under names the interfaces no longer declare, and it imports ApiUrls from the wrong place. The fragment should use the proper public names throughout so it compiles, its lifecycle and adapter methods really override the framework ones, and header scrolling, tabs and the banner behave exactly as they do now.

The fragment's logic is sound, but almost every framework reference uses an opaque short name. The tab adapter extends ad and takes an x. The listener map is an n. Header animation goes through ag.y(view).d(...).a(...).e() and ag.v(view). The banner adapter extends y. The lifecycle hooks are a(Bundle), e(Bundle) and j(), and resources, the activity and the child manager come from r(), q() and t(). These don't resolve against the public support library. Because each one carries @Override, they also fail to override anything, so the build breaks. Even if it did build, onCreate, onSaveInstanceState and onDestroyView would never run.

I'm mapping each name by what the surrounding code does with it. The tab adapter is FragmentStatePagerAdapter, built from getChildFragmentManager(). Its c(int), b(), a(Object) and a(int) become getPageTitle, getCount, getItemPosition and getItem. getItemPosition keeps returning -2, which is POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. The banner adapter is a plain PagerAdapter using the View-container overloads. Here the overloads sort out by arity and return type: a(View,int,Object) is destroyItem, a(View,int) returning Object is instantiateItem, a(View,Object) returning boolean is isViewFromObject, and a(View) and b(View) are startUpdate and finishUpdate. The Parcelable pair is restoreState and saveState. BannerPageListener becomes ViewPager.OnPageChangeListener, where b(int) is onPageScrollStateChanged, a(int,float,int) is onPageScrolled and a(int) is onPageSelected. The n map is SparseArrayCompat with get, put and remove. ag is ViewCompat, where v is getTranslationY and the animate chain is translationY, setDuration, setInterpolator and start.

Next are our own callbacks. The other fragments on the same header-scroll machinery call the touch listener's handleTouchEvent. They also register listeners through onFragmentAttached and onFragmentDetached. So this fragment has to implement those names, along with onScroll, onScrollStart and onHeaderDrag. It also has to read HeaderScroller through getLastY and setHeaderExpanded, not getCurrentY and setHeaderVisible. The ApiUrls import moves to AppConstants.ApiUrls, the same as in the sibling fragments. I'd rather match what the shared interfaces already declare than rename the interfaces to suit this class, because the siblings are already being aligned to those names.

Behaviour has to come out identical. onHeaderDrag still clamps the summed offset. At or above 0 it calls showHeader(0), at or below -headerScrollRange it hides with zero duration, and in between the pager sits at header plus headerScrollRange. onHeaderRelease still returns early when the header rests at 0 or -headerScrollRange. It then compares initial minus last Y against ±touchSlop to choose a direction. showHeader and hideHeader keep their targets and decelerateInterpolator, and now call setHeaderExpanded. onSaveInstanceState still writes "currentColor", and onDestroyView still unregisters the receiver inside its try/catch before calling super.

I'll also update the comments that mention the old names, such as the one pointing at j() for unregistering and the one pointing at addScrollListener in dispatchTouch, so they stay accurate. Other fragments sharing these types are getting the same treatment. The remaining files that use HeaderScroller, the PageScrollListener interface and the support types still need a look to confirm the names line up.

Most of the checking is done by the compiler: every @Override must resolve. Beyond that, a test should pin down a few things. onCreate sets headerMinHeight from the bar dimension plus 8dp. A saved bundle contains currentColor. The tab adapter's count and titles follow the titles array. A mid-range drag leaves the pager's translation equal to the header's plus headerScrollRange. A release past touchSlop upward hides the header and one downward shows it.